Two bugs. When the coins reward dialog is closed by the activity itself, rather than by one of its two buttons, the coins database handler opened for it stays open. Separately, weekly training can push a user player's current passing below 1, because the "passing goes down" branch checks the wrong value. Both should be fixed so resources are released and skill values stay at 1 or above.

The coins dialog `cdd` is set non-cancelable, and the comment says each of its two buttons saves the 10 coins and closes `sql_coins`. `dismissCoinsDialog()` is a third exit path. It calls `cdd.dismiss()` when the dialog is showing, and nothing closes `sql_coins` on that path. I won't add a close inside `dismissCoinsDialog()` itself, because the handler is local to where the dialog is built. Instead I'll register an `OnCancelListener` on `cdd` that closes `sql_coins`, and have `dismissCoinsDialog()` call `cancel()` instead of `dismiss()`. `setCancelable(false)` only blocks back-press and outside touches. A direct `cancel()` still fires the listener, so the dialog stays closable only through the buttons or this programmatic path. I still need to confirm that both buttons close the dialog with `dismiss()` and not `cancel()`, or `sql_coins` would be closed twice.

In the training loop, the "passing goes down" branch guards with `getPassing() > 1` but then decrements `getPassing_now()`. A player whose base passing is above 1 can therefore have `passing_now` drop to 0 or lower, as long as it stays within 7 above base. The guard should test `getPassing_now() > 1`, so the value being decremented never drops below 1. A test should pin two cases. First, with `passing_now` at 1 and base above 1, the branch must not decrement. Second, dismissing the coins dialog through `dismissCoinsDialog()` must leave `sql_coins` closed.